The search form's constructor is cluttered with casts on every null argument, such as (String)null for the TextField and StringItem text, the ChoiceGroup label and the status item's label. The same pattern appears where the request queue clears its owner's listener with a cast null. The casts add noise without changing anything and make these simple construction calls harder to read. I want plain null passed in these places, with the form's fields, labels, hint, status link, help button and choice group behaving exactly as they do now.

In the SearchForm constructor every null argument is cast. The name and value TextFields get (String)null as initial text, with a 255-character limit and INITIAL_CAPS_SENTENCE. nameLabel and hintItem are StringItems with (String)null text. statusItem is a HYPERLINK StringItem with both label and text cast. The optional helpItem button has a cast null text, and the ChoiceGroup in the choice layout has a (String)null label with Choice.MULTIPLE. None of this affects behaviour. The casts only matter when a call would otherwise be ambiguous between overloads, and that is the one thing I have to check before dropping them.

For the standard LCDUI constructors used here, a bare null resolves without trouble. TextField has a single four-argument constructor. StringItem's two-argument and three-argument forms differ in arity, so each call still picks the same one. ChoiceGroup's two-argument (String, int) form has no competing two-argument overload. So I plan to remove the casts in place rather than introduce named constants or helper factories. A constant like an EMPTY string would change the initial content from null to "", and that can change what the device shows or what getString returns. The existing line `this.choice.append(choiceText, null)` already passes an uncast null, so the new calls match it.

The same cleanup applies in RequestQueue, where `owner.setListener((TextWrapper) null)` clears the listener when the queue is empty. That is only equivalent if setListener has no overload that also takes a single reference argument. I still need to confirm that in the owner's class, because otherwise the call will stop compiling or pick a different method. Nothing else should need to change. A test should pin down that the form still builds with null initial values: empty name and value fields, unlabelled status and hint text, and the help items present only when showHelp is set. It should also confirm that the queue still clears the listener when it drains.